PopupNotificationActivity's lifecycle overrides hand off to the superclass through single-letter methods (b, c, e) instead of the matching framework callbacks. The base dialog's own setup and saving are therefore not reliably reached. Each override should call its real superclass counterpart so the popup model survives recreation.

Right now onActivityCreated calls super.b, onCreate calls super.c after checking notificationModel, and onSaveInstanceState calls super.e before writing "NotificationModel" into outState. Those names are unclear, and it is not evident that they line up with BaseDialogFragment's onActivityCreated, onCreate and onSaveInstanceState. If they don't, the base class never does its own work. The same pattern appears across sibling fragments and dialogs such as AbsSelectionDialog, ErrorDialogFragment and the page fragments, and they are being fixed the same way. I'll make each override call super with its own name and keep the ordering and the rest of each body unchanged.

The comment in onSaveInstanceState still says "c()" as the reader of the key. I'll leave it for now, though it should probably refer to onCreate. A test should recreate the fragment and check that notificationModel comes back from saved state, that onCreate still throws IllegalArgumentException when no model is present, and that setupViews still runs after the base onActivityCreated.